The administration screen (Verwaltung) sizes the captions under its Export, Import, Objektverwaltung and Einstellungen buttons through its own text-size lookup. Other screens are moving to a shared resolver for button-caption sizes. This screen should use the same source so its labels match the rest of the app and follow the same configured size.

In EinstellungenActivity, each of the four caption TextViews (textExport, textImport, textObjekt, textSettings) gets its layout params from ScreenLayouts.negativeTwelfthTop() and its size from layout.getTextSize(this). In SlaveDetailActivity the same kind of button caption is moving from gui.buttonTextSize(this) to gui.resolveSettingE(this). So the layout helper is becoming one set of named setting resolvers, and getTextSize is the old per-screen path. I'll switch all four calls here to layout.resolveSettingE(this) so the Verwaltung captions come from the same resolver as the other button captions. That is better than keeping a separate getTextSize, which could drift. The negativeTwelfthTop() layout params, the click listeners and the title stay as they are, because only the size call is wrong. SlaveDetailActivity also moves to an "Alt" layout variant, but I won't bring that in here.

I still need to check that `layout` is an instance of the class that declares resolveSettingE. If getTextSize is being dropped, every other caller has to change too, or the build breaks. A useful check is that each of the four captions reports the same size as a caption on the slave detail screen for a given font setting, and that the size changes when that setting changes.